When an NWS forecast office page comes back without the glossaryProduct block (an error page or a changed layout), loading the discussion fails instead of showing anything sensible. The loader should treat such a page as having no data. That way the discussion screen shows a "no data" message rather than breaking.

Right now the loader splits stationData on the opening `<pre class="glossaryProduct">` tag and takes element [1] without checking. When the tag is missing, split returns a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. That happens before any of the text cleanup runs: the "&&" and "$$" stripping and the newline handling. I'll split once into productBlocks. If there are fewer than two parts, I return noDataAvailable(TAG), which the loader probably already uses for other empty cases. Checking the length is cheaper and clearer than catching the exception, and it doesn't hide other bugs further down the chain.

The later split on `</pre>` takes [0], which exists unless the block is nothing but closing tags, so a block with no closing tag still yields text. That part still throws for a block that is nothing but closing tags. A test should feed a page with no glossaryProduct block and assert that the no-data result comes back. It should also feed a normal page and assert that "a\nb\n\nc" still becomes "a b\n\nc".